Two robustness problems in Kernel. First, `copyAsset` leaks the asset input stream and the output file if reading or writing throws partway through. Second, `release()` calls into native teardown even when the native library is unavailable, which can crash shutdown. Both streams should always close, and release should work without native code.

Right now `copyAsset` opens a FileOutputStream for `directory + filename` and an asset InputStream, then copies in 1024-byte chunks. It closes `in` and then flushes and closes `fos` only after the loop finishes. If `open`, `read` or `write` throws, whatever is already open stays open. Adding finally blocks by hand would work, but try-with-resources is shorter. It closes both streams in reverse order even when an exception is thrown, and it keeps the exception from the copy as the primary one. I keep the explicit `flush()` inside the block. The method still throws IOException, so callers don't change.

`release()` only checks `manager != null` before calling `manager.native_teardown()`. When the native library failed to load, that call probably throws UnsatisfiedLinkError. So the guard also needs to check `NATIVE_UNAVAILABLE`. I still need to confirm that this flag is actually set on that load-failure path. `super.release()` must run whatever happens. For tests, I'd want one showing that `release()` completes without error when native code is unavailable. I'd also want one where an asset read fails and the output file handle is still closed.